Saving a bitmap as a PDF has two problems. A tall image is scaled to the page width only, so it runs off the bottom of the page. When writing fails, the error is only logged, so callers believe the PDF was saved. The whole image should fit on the page, and failures should reach the caller.

Right now the scale is just pageWidth / imageWidth. A landscape image like the 1000x500 example in the comment fits, but any image with a lower aspect ratio than the page ends up taller than pageHeight. I'll take the smaller of the width ratio and the height ratio, which fits the image inside the page. The documented example still works, since 0.842 is below 595/500. When the height ratio wins, the horizontal placement and whatever pageNum feeds into probably need a look, because the comment only talks about vertical centering.

On errors, writeBitmapToPdf catches every Exception, logs it and returns. That makes the IOException that saveBitmapAsPdf declares meaningless. I don't want to change the inner method's signature, because its other callers would need checking. So I'll keep the log, rethrow the failure wrapped in a RuntimeException, and have saveBitmapAsPdf unwrap it. An IOException cause is rethrown as it is, and any other cause is wrapped in a new IOException. Tests should check that a portrait image's scaled height stays within pageHeight, and that a write to an unwritable path makes saveBitmapAsPdf throw IOException.